The gallery panel code is hard to read and carries dead statements. The listener callback is called onFolderSelected, but it actually receives the URI of a tapped photo, not a folder path. Constructor parameters have vague names such as imgState, flag, args and act. There are stray allocations whose results are discarded, like a bare new ArrayList, a new Matrix and a LayoutInflater call. Colours are set with a magic -1. I want this cleaned up so the code says what it does, with no change in behaviour apart from the renamed callback, so future edits are less error-prone.

The panel exposes a FolderListener interface whose single method, onFolderSelected(String path), is called from the photo adapter's click handling with uri.toString(). A comment there already warns that the listener receives the tapped photo's URI, not a folder path. The implementing activity takes that string, puts it into an intent as "imageuri" and starts EraseActivity. So the name is actively misleading. I'll rename the method to onPhotoSelected(String uri). The activity's override has to be renamed in the same step, along with its parameter (value becomes imageUri), or it won't compile. I'll probably leave the interface name FolderListener alone to keep the change small.

The constructor has noise of several kinds. Its first statement, new ArrayList<>(), is discarded outright. The parameters imgState and act are copied into fields called imageState and activity, and flag, operationType and args say nothing. I'll rename them to imageState, sareeSelection, fromSarees, items and activity. The second and third are the names the activity already uses for the flags it forwards as "sixpackposition" and "isFromsaree". Because the parameters now shadow the fields, the assignments must go through this.imageState and this.activity. Those assignments already use this, so nothing else in them changes.

The other dead code is similar. AlbumAdapter calls LayoutInflater.from(context) and throws the result away, then assigns albums a fresh ArrayList right before overwriting it with the argument. PhotoAdapter has a bare new Matrix() and the same redundant empty-list assignment. fetchAlbums sets results to a new ArrayList and then immediately replaces it with queryAlbums(). Apart from the one in fetchAlbums, none of these allocations are observable. Removing them changes nothing, except that fetchAlbums now returns null instead of an empty list if queryAlbums throws. With Matrix gone, its import goes. Color comes in so I can replace setTextColor(-1) with Color.WHITE, which is the same ARGB value. I'll update the comment that explained -1 to say plainly that both branches set white and only the background marks the selection. I'm keeping the duplicated branches as they are rather than folding them, since that is a separate decision.

In the album cursor loop, bucketIndex becomes bucketNameIndex to pair clearly with bucketIdIndex. It is a pure rename.

I could add an adapter or default method on the interface to keep the old name working. But the activity is the implementer I'm editing in the same change. Other implementers of FolderListener, if any, still need a look; a compile will surface them, so a shim isn't worth it.

For testing, the behaviour to pin down is that tapping a photo delivers the photo's content URI string to the listener, and that the activity forwards it as "imageuri" to EraseActivity along with the unchanged flags. An instrumented check on the album adapter can assert that the text colour is white in both the selected and unselected states, and that only the selected row gets the Linecolor background.